When a farmer sells two crops in one visit, both posts end up with the same photo. This happens from the sell form on the home screen and from the seller screen for an item. The second photo is saved under the same file name as the first, so it replaces the first on the server and both listings show it. Shop photos have a related problem: a photo taken in the afternoon can get the same name as one taken at the same clock time in the morning. Each post and shop should keep the photo that was taken for it.

Photo file names are built from the seller's phone number and a date-and-time stamp down to the second. Right now the stamp is not taken when the photo is taken. In AddSellingItemFragment, imageName is probably set once when the form is set up. onActivityResult only decodes photoPath into the preview and leaves the name alone. After the first sale the form clears and stays open, so the second sale uploads under the first sale's name and overwrites that file. The buyer posts then carry identical imageName values.

BuyerSellerActivity rebuilds imageFileName in onResume, which runs again after the camera app returns. But it reads hour, minute and second from a calendar field that nothing refreshes there, so the time stays wherever that instance was first set. It also uses Calendar.HOUR, which is the 12-hour value. AddShopFragment formats its stamp with "yyyy_MM_dd_hh_mm_ss", also a 12-hour clock, so a morning photo and an afternoon photo at the same clock time get the same name.

My fix is to take a fresh time whenever a photo comes back and to use the 24-hour hour everywhere. In the fragment I build imageName inside onActivityResult from a new Calendar.getInstance(), with HOUR_OF_DAY and the month plus one. In the activity I set calendar to a new instance at the top of onResume and switch hour to HOUR_OF_DAY. In the shop fragment I change the three format strings to "HH". I could instead add a counter or a random suffix, but tying the name to the moment the photo arrives keeps the existing naming pattern. I don't want to change that pattern, because something else may read it.

One limit stays. The names only go down to the second, so two photos that come back within the same second still collide. I accept that for a person taking photos by hand, and the tests have to allow for it. In the fragment I also only rename when resultCode is RESULT_OK. A cancelled camera leaves the old name and the old photo together, which is consistent.

I am adding two tests. The first opens the sale form with saleForm, and for two lots it fills the form, presses uploadDetails, and waits until seller_desc is empty, which shows the form reset after a successful post. The second starts BuyerSellerActivity with Wheat's category, subcategory and item id. It grants the camera permission and picks the 7-day validity. For each lot it clicks image_btn, answers the permission result, and takes the started camera intent. It pauses the controller, delivers a photo with receiveResult, and resumes the controller. That pause and resume is how the real camera return works, and it is what drives onResume. Both tests sleep for a second between lots so the seconds in the stamp really differ.

Both tests check that the seller has exactly two distinct image names for that item. A small helper, photosOf, reads the buyer posts for the item through a separate buyer number. It keeps only posts whose phoneNo matches the seller and collects their imageName values into a set. A set is the right measure here. If the names collide, the overwritten photo shows up as one element even though there are two posts.